The connection dialog's view model no longer matches its UI state or the dialog that renders it. The screen now reads `hostValid`, `passwordEnabled` and the continue flag, but the view model still writes the old field names, so the feature does not build and the dialog cannot be used. The dialog should work again as the demo launcher wires it. Connecting by typed host should work. Connecting by uid should show the looked-up host locked. A blank host should keep Connect disabled.

Today the view model drives its state through `fullyQualified`, `fieldsEnabled`, `connectEnabled` and `getDiscoveredDeviceError`. The dialog composable reads different names. It uses `state.hostValid` for the host field's error, `state.passwordEnabled` for the password field, and `state.canContinue()` for the Connect button. The UI state class is probably already on those names, and that mismatch is the cause. I rename the fields rather than add aliases, so there is a single vocabulary. `fieldsEnabled` is really about the password field alone, because the host has its own `hostEnabled`. `connectEnabled` becomes `continueEnabled`, which probably feeds `canContinue()`. The lookup failure becomes `fetchError`.

Every write site must follow: the uid lookup's success and error branches, the no-uid start, the disabling at the start of `connect`, both failure branches in `connect`, `setHost`, and `clearErrors`. The behaviour itself stays the same. When a uid is given, a successful lookup fills the host and marks it valid but never sets `hostEnabled`, so the host stays locked. A connect failure with a uid re-enables only the password and continue flags. Without a uid it also re-enables the host. `setHost` still stores whatever `validateHost` returns as the host's validity. Other dialogs in the same module, such as the change-password one, are moving to similar naming and need their own look.

A test should build the view model from the demo Koin module and pin down three cases. With a typed host and password, `canContinue()` becomes true and `connect` yields a `connectResult`. With a uid, the host arrives from the lookup (read on the IO dispatcher, so the test waits with a timeout), is locked, and can continue. A blank host leaves `hostValid` false and blocks continuing, and an over-long password is dropped.